The file-pick test's helper that brings up the transfer screen repeats, step for step, the setup that the transmit tests already perform: it fakes a Wi-Fi connection, opens the home screen, taps the first row, and collects the intent that launches the transfer screen. Two copies of this sequence can drift apart. They already differ, since only the transmit-test version waits for the home screen to start its next activity. The wanted outcome is a single shared way for tests to reach the transfer screen from the home screen on Wi-Fi.

In FilePickJobTest, transferScreen() sets up the Wi-Fi capability on the shadowed ConnectivityManager by hand. It then opens the home screen with Screens.home(null), clicks child 0 of rv_menu, and takes the TransmitActivity intent from Screens.next. TransmitJobTest has a private static homeRowOnWifi(int row) that performs the same Wi-Fi setup and the same row click. After the click it also waits with waitFor until the home activity has a started activity to peek, and only then calls Screens.next. That helper opens the home screen through open(MainHomeActivity.class, null) rather than Screens.home, so the two paths reach the home screen in slightly different ways.

I will make homeRowOnWifi package-visible and call it with row 0 from transferScreen(). I am not moving the logic into Screens. TransmitJobTest already reaches across to share helpers (FilePickJobTest uses TransmitJobTest.fromPeer), so this matches how the tests already share code. I also switch homeRowOnWifi over to Screens.home(null), so both callers reach the home screen the same way. After that, TransmitJobTest no longer needs the static import of open. FilePickJobTest no longer needs ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or MainHomeActivity. I should check whether RecyclerView and RuntimeEnvironment are still used elsewhere in FilePickJobTest before I touch those imports.

FilePickJobTest now also gets the waitFor step. That should make it sturdier if the home screen starts its next activity late. The helper's doc comment notes that the computer row needs the web page to be ready first. Row 0 is the phone transfer row, so this does not apply to the file-pick case. Both test classes should still pass unchanged: the category grid appears after the peer join, and the transmit tests on other rows behave as before.